When a mini game asks for WeChat login through the open SDK proxy, the server exchange of the auth code is started but its result is never returned. The game's listener never gets a success or a failure, so login hangs. The wanted outcome is that the game receives the access token, expiry and openid when the exchange works, and a clear failure with the error code and message when it doesn't.

In `MiniOpenSDKProxyImpl`, the `else` branch calls `AppRequest.wxLogin(code)` with an empty callback. The request completes, but nothing reaches the `IWXRequestListener`, so the mini game waits indefinitely. The callback's receiver probably exposes `errcode`, `errmsg`, `access_token`, `expires_in` and `openid`, likely from `WXBean`, the WeChat token response. I treat an `errcode` that is null or empty as success. In that case I build a `JSONObject` holding access_token, expires_in and openid under the shared key constants from the littlegame utils, which probably need to exist or be added there. Using those constants keeps the keys matching whatever the SDK side reads. Otherwise I call `onRequestFailed` with a fixed code, -100090, and a message that combines `errcode` and `errmsg`.

I keep `listener?` because the listener may be absent. Two things still need a look. First, whether `wxLogin` invokes the callback at all on a network failure; if it doesn't, the listener still never hears back. Second, whether `expires_in` is a number or a string by the time it goes into the JSON. Tests should check that a response without an errcode gives success with the three keys, and that a response with an errcode produces the failure call with both the code and the message.